The route arguments for the join screen ("view" and "back") are built by a homemade helper. It fills a private builder, guesses the argument type from the default value, and wraps the result in its own tagged holder. That copy of the navigation library's type-inference logic has to be kept in step with the library by hand. The navigation graph should receive ordinary named navigation arguments that the library itself builds, with the same type, default value and nullability the callers set today. That way argument handling behaves just as the library defines it.

Today buildSavedState creates a SavedStateBuilder, runs the caller's lambda on it and reads back the arguments. If no type was set, it infers one from the default value. It walks through Int, Long, Float and Boolean and their array forms. A String or a null default becomes a string type, and other values go on to checks for string arrays, Parcelable and Serializable arrays, Parcelable, Enum and finally a plain object type. It then returns a TaggedValue wrapping a ValueHolder of type, default value and nullable. All of that repeats what androidx.navigation's own argument builder already does, and the graph code has to carry the custom TaggedValue type around.

I'll make the helper take an androidx.navigation.NavArgumentBuilder lambda and return androidx.navigation.navArgument(s) { oj(this) }, giving a NamedNavArgument. The real builder already lets an explicit type win and otherwise infers it from the default value. It also keeps defaultValue and nullable as the lambda set them, so the documented rules carry over. I could keep the hand-written ladder and just convert its output, but that leaves two sources of truth. Delegating removes the whole branch structure.

The call site in NavGraphBuilderLambda builds an array of these for "view" and "back" and passes the list to NavHelpers.addComposable. That array's element type has to become NamedNavArgument. The lambdas, SwitchFunction(5) and SwitchFunction(6), now receive a NavArgumentBuilder. I still need to check that they only set type, default value and nullable, and that addComposable accepts NamedNavArgument entries. A test should check that both arguments come out with the expected names, types, defaults and nullability, and that navigating to join_view with the query placeholders still resolves them.